Several Java sources in the project are indented with tabs, while the rest of the codebase uses spaces. These include the fragment base classes, the activity base class and the image picker activity. The mix makes diffs noisy, looks wrong in editors with different tab widths, and trips up formatter checks. These files should be reindented to the project's four-space style, with no change in behaviour.

SaveStatedFragment is a small subclass of BaseFg. In onSaveInstanceState it builds a fresh Bundle, lets subclasses fill it through onSaveState, and stores it under KEY_SAVED_STATE. In onActivityCreated it reads that bundle back and hands it to onRestoreState when it is present. The hooks are empty by default. The logic is fine. The only problem is that every body line is indented with tabs. BaseFg, BaseAc and ImageGridActivity have the same problem. I am converting each tab level to four spaces, so one tab becomes four and two become eight. Continuation lines, such as the PROJECTION array and the ternary in showLoading, keep their relative indent.

I am leaving every token alone. That means no reordering, no import cleanup, no renaming, and no change to the Chinese Javadoc text. Keeping this to whitespace only makes the change easy to review as a pure reformat. Mixing real edits into a mass reformat would hide them, so I am keeping the two apart. The only edge case is blank lines inside the empty hook methods, which should stay empty rather than pick up trailing spaces. There is nothing behavioural to test. A clean compile, plus a whitespace-insensitive comparison showing no differences, is enough to confirm it.